The ad library's callback interface for ad request results is misspelled "Haldler" instead of "Handler". The typo shows up in every caller, such as the ad popup, and makes the API look sloppy and hard to search. The interface and its uses should carry the correct spelling, with no change in behaviour.

Right now AdPopup imports TSADLoaderHaldler and hands an anonymous instance of it to TSADLoader.doRequestAD along with tsAdFrame. The interface has a single method, onResult(String code), which the loader calls with OVER_REQUEST_PER_DAY, UNKNOWN_ERROR, the server's result string, or SUCCESS. The whole problem is the misspelled type name. I am renaming the interface itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two names around, and keeping the old one is pointless here because the interface sits in the same codebase as its callers.

Because this is a rename, everything that uses the type has to change at once. That covers the interface file, TSADLoader's doRequestAD signature and its parameter name, and the import and anonymous class in AdPopup. Any other implementers probably exist and still need a check. The onResult logic in AdPopup is not touched. A clean compile is the real test. A callback test that checks SUCCESS and UNKNOWN_ERROR still arrive would confirm nothing broke.